The history screen's view model exposes its LiveData state under cryptic names with an "m" prefix: mSelectAll, mSelectShowView, mSelectNum, mSelectIndex and mFileList. They read like private fields and say little about what each one holds. The view model is being given descriptive public names, and everything that talks to it, including the generated data-binding class for the history fragment, needs to follow. Nothing the user sees should change: selection, delete mode, the "已选N项" counter, the two filter tabs and the empty-state text must all behave exactly as they do today.

The binding class for the history fragment reads five LiveData properties from its view model. Each is guarded by a dirty-flag mask: 0xa1 for mSelectAll, 0xa2 for mSelectShowView, 0xa4 for mSelectNum, 0xa8 for mSelectIndex and 0xb0 for mFileList. Each read is paired with updateLiveDataRegistration at slots 0 through 4. The click listener implementations also reach straight into the view model. The delete handler reads mFileList. The select-all toggle flips mSelectAll and copies it onto every bean's select field. The delete-mode toggle flips mSelectShowView, or forces it to false and shows "暂时没有数据" when the list is null or empty.

The view model's properties are being renamed: mSelectAll to isMultiSelect, mSelectShowView to isDeleteMode, mSelectNum to selectedCount, mSelectIndex to filterMode, and mFileList to historyList. Once that happens, every reference in this class stops compiling. This is a pure rename, so the only job here is to point each access at the new property. Registration slots, masks, the order of reads and the derived values (the hidden flag, the count string, the tab colours, the empty check) all stay as they are.

I am keeping the local variable names such as vmMSelectAll and vmMSelectShowView, and the listener structure, untouched. Renaming locals throughout the executeBindings body would grow the change without any behavioural gain. It would also make it harder to check that the masks and slot indices line up with the same LiveData as before. The comments that name the property being read do get updated, so they match the code. One thing I notice is that isMultiSelect is used as the select-all flag: the toggle copies its value onto every item. The name is unclear on that point, but I am not changing semantics here, only names.

Behaviour at the edges has to stay identical. With a null vm, each registration still clears its slot and safeUnbox yields false or zero, so both tabs fall back to the plain colour and the empty-state text shows. A null list still counts as empty. The select-all toggle still uses !! on the flag, so it assumes the view model initialises it. The delete path still collects selected items from the current list before removal and runs updateSelectAll last. None of this depends on the property names, so it should carry over unchanged as long as each new property is the same LiveData type the old one was.

Beyond this file, the view model itself has to declare the new names. The fragment layout XML probably binds to vm.mSelectAll and the others through expressions, and those must be updated too, or the binding compiler will complain. HisFragment and any adapter or helper that touches these LiveData, for example when updating the count or filtering the list, still need a look for stale references. A project-wide search for each old name should settle it.

For tests, I want to confirm that toggling delete mode with an empty list forces it off and shows the toast. Toggling select-all should flip the flag and propagate it to every HisBean. Changing the selected count should render "已选N项". Setting the filter mode to 0 or 1 should highlight the matching tab, while other values highlight neither. An empty or null history list should show the empty-state text. Swapping the vm should move observation to the new instance's LiveData.